The family doctor appointment cards in the dashboard list misbehave when the list changes: cards can show stale content, animate oddly, or end up matched to the wrong data. The adapter claims its item ids are stable, but they are not. Updates should display the correct card at each position.

Right now the constructor of FamilyDocAppointmentDataAdapter calls setHasStableIds(true). The comment next to it only explains that this must happen before an observer is registered; it never checks whether the ids really are stable. The new comment I am writing rests on getItemId returning positions, and I still need to confirm that in the file. If getItemId is position-based, then after an insert, removal or reorder in the caller's list, the same id lands on a different card. RecyclerView then reuses or animates views against the wrong items. The list is also kept by reference and changed by the caller, which makes this worse.

The simplest honest fix is to declare the ids not stable and leave getItemId alone. Real stable ids would need a unique key on DashboardCardModel, and I cannot be sure one exists. I keep the call in the constructor and replace the comment. A test should remove or reorder cards, notify the adapter, and check that each position binds the matching model.